In FullScreenViewActivity, the field holding the WallpaperStore instance is called appHelper. The name is misleading: it suggests a generic helper class, not the wallpaper store whose preferences are read for the gallery folder name. The field should be named after what it holds, so that readers of the activity can follow the code without checking the type. Behaviour must stay exactly the same.

The activity declares a private WallpaperStore field named appHelper. It is assigned in the setup code next to screenSize, with a new WallpaperStore built from the activity. It is read where a pending temp file is handled: appHelper.preferences.getString("gallery_name", "Saved Backgrounds") gives the folder under Pictures where tmp-wallpaper.jpg cleanup happens. The name is probably left over from an earlier helper class, and it hides the real type. I'll rename it to wallpaperStore, which matches the type, rather than adding a comment or a local alias that would keep the confusing name alive.

This is a pure rename. The declaration, the assignment and the preferences read all have to change together. Since the field is private, no other class can refer to it, but I still need to search the rest of the activity for any other use of appHelper. If I miss one, the build fails, so the compiler catches it. No new test is needed. Existing behaviour, such as the "Saved Backgrounds" default folder name, should stay the same.